The cart model's accessors have been renamed across the project. The old names are productsList, productCodeValue, serviceItemsInfo.daltaRoItems and priceSummaryInfo.readPriceItemSummary(). The delete-discovery-box use case still uses them, so it no longer builds against the model. It needs to compile again and track a removed box exactly as before: same name, code, price and cart totals.

DeleteDaltaRoUseCaseImpl first reads the current cart and then calls repository.addDaltaRo(param.itemId). It finds the removed box in the old cart's service items to build a DorsalinCartUpdateItem, using empty name and code and a null price when the box is missing. It then reports the change through dorsalinUtils.trackCartItemChange. That call gets the product codes plus the box codes from the returned cart, a count of 1, and the price item summary, or 0.0 when there is no summary. Every one of those reads goes through the old accessor names, which the model now exposes as products, productCode, serviceItems.discoveryBoxes and priceSummary.priceItemSummary. The other callers, DeleteProductCollector, GetSharedAndUpdateShoppingCartUseCaseImpl and ShoppingCartViewModel, are moving to the same names.

I am only swapping the names. The find-by-id lookup, the null fallbacks and the listOfNotNull(...).flatten() merge all stay as they are. This use case merges box codes, while DeleteProductCollector merges daltaRoId. That difference is not mine to resolve here, though it probably deserves a look. A test should pin three things: a missing box is tracked as ("", "", null); a cart with no service items gives only the product codes; and a missing price summary gives 0.0.